Handlers in the telephony server signal success or failure by returning the bare numbers 10 and 11. A reader cannot tell what these mean without digging. The codes also have to stay consistent by hand across many handlers. The wish is for every handler, starting with the SIM status query, to return the server's named success and error codes, with unchanged behavior.

The SIM status query's execute method has three exits. If the network type is unsupported, it sends a failure response with code 103 and returns 11. If building the JSON throws, it logs the exception and returns 11 without sending the success response it already built. Otherwise it sends the response and returns 10. The same literals appear throughout the client functions and notification functions, so the meaning of 10 versus 11 lives only in convention and in comments like "returns 11 without sending a response."

I will replace each literal with TelephonyServer.HANDLE_METHOD_RETURN_OK or HANDLE_METHOD_RETURN_ERROR, and do the same in every other handler that returns or stores these codes. That includes handlers that initialize a local result variable to one of them. The constants must keep the values 10 and 11, which probably needs a check, because callers that compare numerically would otherwise break. I am leaving the missing response on JSON failure alone, since that is out of scope. A test should confirm that each path still returns the same numeric value as before.